The detail-screen tests leave three user flows without coverage, so they can break without anyone noticing. Sharing a picture note from a company's picture gallery is one. The exhibitor's "add contact" and "appointment" actions are another. Notes written from the detail screens are the third: the existing test only saves a note directly on the notes screen for one company. The suite should confirm three things. A long-pressed gallery picture can be shared as its file. An exhibitor can be added to contacts or put into a calendar entry under its name. A note added from any detail type (company, talk, product, brand, info) shows up back on that detail, and the company becomes a favourite.

Today the camera test in DetailScreensTest stops once it shows that the captured picture's path is stored in FavoritesDatabase as a picture note for company 1001. Nothing checks what the user can then do with that picture. The note test opens the notes screen straight from a "notes?id=1001&entityType=companies" URI, sets text, clicks save, and checks the stored note and the favourite state. It never goes through a detail screen's add-note menu, and it never checks that the note appears on the detail afterwards. The contact and appointment buttons on the exhibitor detail have no test at all.

For the gallery I'll extend the existing camera test rather than write a new one, because the picture only exists after that flow. The gallery is an EyeGuideCFGallery under R.id.picture_notes_gallery. Robolectric doesn't dispatch long-press gestures on its own, so I'll build a MotionEvent just inside the first child's bounds and call onDown and then onLongPress on the gallery directly. onDown is probably needed so the gallery knows which child is under the touch, so I call it first. That should bring up an item dialog. I take it from ShadowAlertDialog.getLatestAlertDialog and click item 0, which I'm assuming is the share entry; I still need to confirm the item order against the gallery's dialog code. The started activity is probably a chooser, so I read EXTRA_INTENT from it and expect EXTRA_STREAM to equal Uri.fromFile(picture). That pins down that the real file on disk is what gets shared.

The exhibitor test opens "companies?persistentId=1001" and clicks exhibitor_details_add_contact. The next started activity should carry ContactsContract.Intents.Insert.ACTION with the COMPANY extra "Alpha Pharma", which I expect to be the fixture name for 1001. Clicking exhibitor_details_appointment should open the calendar fragment in the same activity, not start an external one. So after settle() I read fragment_calendar_title and expect the company name to be prefilled there. If the appointment button turns out to launch an external calendar intent instead, this assertion needs rethinking.

I'm replacing the note test with a loop over five detail URIs. Two use persistentId (companies, talks) and products uses one too; brand and info use id. Each pass opens the detail, clicks default_menu_add_note, settles, writes "Note on " plus the URI tail, saves, settles, and asserts with screenTexts that the text is visible on the resulting screen. The URI goes in as the assertion message so a failure names the detail type. This needs fixture rows for 2001, 3001, 6001 and 7001, which I still need to check exist in the test data. It also assumes that after saving, the app returns to the detail and shows the note there. That return-and-render behaviour is exactly what I want locked down.

I keep the final check that company 1001 ends with favorite state 1. Writing a note marking the favourite is existing behaviour worth keeping covered. I drop the direct getNote assertion because the on-screen text covers the same path end to end. One edge case: each loop pass opens a fresh activity, and the earlier notes stay in the database. That's harmless because each note text is unique to its detail.

This also needs new imports: ContactsContract, MotionEvent, View, ShadowAlertDialog and EyeGuideCFGallery. No production code changes are planned; these tests only describe behaviour the screens should already have.